Night-mode attribute handling in ViewAttributeUtil breaks when a view's XML sets only some of the tracked attributes. The wrong night-mode resource gets applied to the wrong attribute, or none at all. Every night-mode attribute that is present should map to its own attribute so theme switching looks right.

Right now the loop over the TypedArray from obtainStyledAttributes runs i from 0 up to getIndexCount(). It then calls getString(i) and looks up sparseArray with paramsArray[i]. But getIndexCount() only counts the attributes actually set in the AttributeSet. Position i in that compact range is not the position in paramsArray. Only getIndex(i) gives that real index. So when a view sets, say, the second and fourth tracked attributes, the code reads the values at positions 0 and 1, only one of which is set. It never looks at the fourth one.

The fix is to get index from getIndex(i) first. I then use it both to read the string and to index paramsArray, so the value and its target entry agree. The loop bounds and the isNightmodeAttribute check stay the same. A test should inflate a view that sets a sparse, non-leading subset of the tracked attributes with night-mode references. It should confirm each entry in sparseArray gets the resource ID meant for that attribute and that unset attributes are not touched.